Several local variables and parameters have misleading names. A KeiEventItem is called an "eventView". Intents that open an event are named "openTimeTable". A camera update is called "moveToUtrecht" even though it uses the configured city. Info's page parameter is called "string". In KeiTimeTable a local shadows the favorites field. These names should say what the things are, so the code is easier to read and maintain, with no change in behaviour.

In FavFragment, getEventView builds a KeiEventItem but stores it in a local called keiEventView. onSetFav takes a parameter named eventView. The item flips event.isFav itself before it calls onSetFav. When the flag is now false, the fragment removes the event from events and notifies the grid's adapter. That logic is fine; only the names mislead, because KeiEventView is a separate activity class. I'll rename them to keiEventItem and eventItem. The onSetFavListener interface in KeiEventItem should use the same parameter name so the two match.

Since I'm cleaning up names, I'll fix the others at the same time. Intents that open KeiEventView become eventIntent. The city camera update becomes moveToCity. Info's constructor parameter becomes page, and its JSON entry becomes infoJSON instead of vacancy. In KeiTimeTable.getDayFragment, the local currently named favorites shadows the field and forces this.favorites. Naming the local dayFragment removes the shadowing and lets the field be used directly. No logic changes, so a test only needs to confirm that unstarring on the favourites page still removes the event from the grid.